Several Robolectric tests each build their own fake phone gallery: a hand-written MediaStore content provider that returns a hard-coded row such as a clip under /sdcard/DCIM, with its bytes registered separately on the content resolver. The copies drift apart, each test can describe only the one row it hard-codes, and the paths point at files that do not exist. I want tests to be able to put real files into the phone's gallery, images or videos, with a video's length given when needed, and have the app find and read them as it would on a device.

In the pick-for-Unity test, the video-from-album case sets up its own nested provider, Videos, through Robolectric.setupContentProvider under the "media" authority. Its query ignores the uri, the projection and the selection, and always returns one MatrixCursor row with _ID, DATA and DURATION: id 7, "/sdcard/DCIM/clip.mp4", 5000 ms. The bytes come from a separate registerInputStream on the shadow content resolver for content://media/external/video/media/7. So the row and the bytes are wired up apart from each other, and the DATA path names a file that nothing creates. The media and push-video tests carry similar nested providers, each with its own hard-coded row and its own check for "images" or "video" in the uri string.

The cleanest fix is one shared gallery provider in the start package, beside AppHost. It holds rows that tests add from real files and answers queries by kind, by id and by the "_data=?" selection the app uses to look up a file's row. It returns rows newest first and opens the file named in DATA when the app reads from a content uri. Its add call installs the provider on the first file and returns the content uri. For a video it reads length, width and height from the mp4 headers, unless a duration is passed.

For this test I don't need mp4 parsing. The file only holds the bytes "video", and MediaExtractor is shadowed with an AAC track on the temp copy anyway, so I pass durationMs = 5000 to keep the five seconds the old provider reported. The file goes under the application's filesDir as clip.mp4. The MIME type is guessed from the name, and if the guess fails it falls back to "video/" plus the extension, so the row still counts as a video either way. The nested Videos class goes, along with the imports that only it needed and the Robolectric import. That is what the others use anyway, so fixing it once in the shared provider beats patching every copy.

Edge cases to watch: the gallery keys lookups by its own ids, counting up from 1, so nothing may depend on the old 7. The provider is found through the images content uri, so a second add in the same test reuses the same instance. Reading the file back goes through openFile on the real path, so the copy the app makes into Tmp/tmp.mp4 should now carry the real bytes. The other test files, media and push-video, drop their own providers in favour of the shared one, and they still need a look to be sure each one's expectations match what the shared provider returns.

This test should keep pinning down what it did before. A video picked from the album reaches Unity as audio, the localUrl in the message back points to a non-empty file, and the video picker screen is no longer on top.